On the dish detail bottom sheet, the "Add item worth …" button does not add anything to the cart. It only closes the sheet and hands back the chosen quantity. The cart should instead be updated on tap. That covers adding a new item, editing an existing cart line, and bumping the quantity of matching variants, all using the quantity picked on the sheet. This has to work for dishes that have no variant or add-on selection as well as dishes that do. Until it does, users cannot add dishes from the detail sheet at all.

`AddToCartAction` already holds the add-to-cart logic. When `editDish` is null, it checks the cart for matching entries. If a lookup says to force a new line, it adds one and clears `outletLandingViewModel.variantName`. Otherwise it raises each matching dish by the selected count, so a line with 2 that gets 3 more is sent as 5. A null from the lookup drops to a plain `updateItemAction`, and so does the edit case. The trouble is that `BottomData` never uses this class. Its button calls `onDismiss(itemQuantity)`, and `onDismiss` is typed `(Any?) -> Unit`.

There are three reasons the class cannot be wired in as it stands. First, `BottomData` gets `itemDetailPageData` as a nullable `VariantAddonsInfo?`, but the constructor requires a non-null value. Second, the named arguments (`cartItem`, `count`, `index`, `requestdata`, `isEditing`, `isNew`) probably no longer match `CartViewModel.addUpdateItemToCart`. I plan to use `dishInfo`, `quantity`, `currentIndex`, `variantAddonsInfo`, `isEdit` and `forceAddNew`, and I still need to check these against the real signature, including that it accepts a nullable info. Third, the quantity is read through a helper called `BottomData$lambda$18`, whose purpose is unclear. Reading `itemQuantity.intValue` directly is plainer.

I will keep the action as a class and pass it the `MutableIntState` itself rather than a captured Int. That way the click reads whatever quantity is current at tap time. `BottomData` therefore keeps `itemQuantityState` and also reads a delegated `itemQuantity` from it for the price text. For the same reason, `ItemQuantityLambda` should write `it.count` straight into `intValue`. The `onDismiss` type narrows to `(DishInfo) -> Unit` through `Content` and `BodyContent`, and the callers of the `AddButton` and dish cards need the renamed parameters.

Tests should check several things. Editing passes `currentIndex = editDish.index` and `isEdit = true`. The force-new path sends `currentIndex = null` and resets `variantName`. Matching variants receive their existing quantity plus the selected count. A null `VariantAddonsInfo` goes through without crashing. One open question is that `onDismiss` runs once for each matching variant, so several matches close the sheet several times, and I should check whether that matters.